Coloured text in PText (and PTextWrapped) permanently recolours the shared font. After drawing, for example, a blue track name, every other label using the same font, such as the title font, keeps that colour. Drawing coloured text should leave the shared font's colour as it was before.

In draw, when a colour is set, PText stores font.getColor() in oldColor and then calls font.setColor with the actor's colour and alpha. getColor hands back the font's own Color object, not a copy. So oldColor ends up pointing at the very object that setColor overwrites. The later restore then writes the new colour back over itself, and the font stays recoloured. The existing comment assumed setColor copied values, but the mutation happens on the shared object. PTextWrapped inherits the field and has the same bug.

I give oldColor its own Color instance at construction and copy values into it with set(font.getColor()) each frame. Calling cpy() would also work, but it allocates every draw, and this class already avoids allocation, as the StringBuilder reuse shows. The restore path probably needs no change once oldColor holds real values. A test should draw a blue track label on the tracks menu for a couple of frames, then assert that Assets.fontTitle's colour still equals Color.WHITE.